The invite-user screen is out of step with the code around it. Its service-account selection is typed as a separate service-address item rather than the account-info model the rest of the account flow uses. Its two arrow icons, on the service-account and role fields, are set up and colored through an icon setter and theme color lookup that no longer match the input-field builder's API. The screen should hold and match the user's service accounts as account info, and both arrow icons should keep their look, tinted with the app's primary text color, so the screen builds and behaves as before.

The fragment keeps a `selectedServiceAddress` and a `serviceAddresses` list typed as `ServiceAddressItem`. When it reconciles the selection, it walks `serviceAddressList` and compares each entry's `getUtilityAccountNumberValue()` with `selectedServiceAddress.accountNumber`. A missing selection becomes the empty string rather than null, so `Objects.equals` only matches an entry whose number is also exactly empty. When it builds the form, both the service-account field and the role field get a right-arrow end icon through `InputFieldBuilder.setEndIcon$default`, colored by `ThemeUtils.resolveColor(context)`, which takes no attribute, so which color it resolves is implicit.

The account side of the app now works in account-info terms. The click handler for selecting a default account passes an `AccountInfo` to its listener. A view model for service accounts posts an `ArrayList<AccountInfo>`. So the fragment should hold `account.AccountInfo` for both the selection and the list. I fully qualify the type because another `AccountInfo` exists elsewhere in the project, and an import could pick the wrong one. The matching loop only reads `accountNumber` from the selection, so I still need to check that `account.AccountInfo` exposes that field under the same name. I also need to check every place that assigns or reads these two public fields, probably the service-account picker callback, so the types line up there.

For the icons, `configureEndIcon` is the builder's current entry point; the input-cell code already calls it with an icon, a click listener, a color and an id. I switch to its `$default` form and keep the same arguments: the arrow string, a null listener, the color, 0 and the mask value 10. For the color I resolve `R.attr.scmTextColorPrimary` from the context through `ContextColorsKt.resolveColor`. That names the attribute outright instead of relying on a helper with an implied default. If the resolved color differs from what `ThemeUtils` returned, the arrows would change tint, so this needs a quick visual check in light and dark themes. The `ThemeUtils` import goes away. The click action and validators (`ItemSelectedRule`, `OptionalFieldRule`) stay as they are.

A test should pin three things. First, the selection reconciliation still picks the list entry whose utility account number equals the selected account's number. Second, a null selection only matches an entry with an empty number. Third, both arrow icons are created with the color resolved from `scmTextColorPrimary`, and the service-account click action stays null whenever `guestRequest` is set.